Several UI tests only pass because each one forces its own phone-sized screen or lays a list out artificially tall. The default test screen gives lists and links no room. All tests should run on one realistic phone screen, so they check the layout users actually get.

Right now `videoLinkOpensItsEstateBeforeAnyVideoPlayed` carries a Robolectric `@Config` with qualifiers "w411dp-h891dp". Its javadoc explains why: only on a phone's screen does a card's 查看详情 link show. Other suites patch the same gap in their own ways. One search test pins the same size. The review-tabs test pins "w360dp-h740dp" and a hard-coded 360×740 bitmap. Some list checks measure a RecyclerView at 1080×20000 before reading it. Each patch hides the same cause, which is that the default test screen is too small for these pages.

I'll make a phone-sized screen the suite-wide default, probably through the shared Robolectric configuration, though where it lives still needs a look. Then I'll remove the per-test overrides. That is better than keeping a patchwork of sizes, because each test would otherwise check a different layout. In this file I only drop the annotation and the screen clause in the javadoc. The test must still find the link shown and open the right estate on the default screen. Elsewhere, the bitmap should take the decor view's size. The search test should assert that 清空条件 and 确定 are wholly visible, which guards against the options crowding them out.